The typed response wrappers used by the bank-card screens are named inconsistently. The user-bank-card endpoint is deserialized through two different wrapper classes in different screens, even though both carry the same bank card model. Names like "bank info" and "real name" also do not say which model they hold. Each wrapper should be named after the model it carries, and there should be exactly one wrapper per model. Then a reader can tell from the type what `getData()` returns, and screens that hit the same endpoint share one type instead of drifting apart.

In the add-bank-card activity there are three network tasks, and each follows the same pattern. A fetch method calls `HttpUtils.getJson` with a URL and a result class. `onResult` receives a `BaseResponse` and casts it to that same class. A handler then checks `getResultCode() == 2000` and pulls the payload out with `getData()`. The real-name task uses `RealNameResult` and fills `realNameInfo`. The card task uses `UserBankCardResult` and fills `userBankCard`. The bank lookup uses `BankInfoResult` and fills `bankInfo`. The imports show the payload models are `RealNameInfo`, `BankCard2` and `BankCardInfo`. None of the wrapper names match these.

The real problem is duplication. `getUserBankCardNew` is requested here through `UserBankCardResult`. Settings, the bank-card list, recharge, the recharge fragment, the supplement screen and the user-info refresh thread request the same endpoint through `BankCardResult`, and they treat its data as a `BankCard2` as well. That gives two classes for one payload, so a fix to one can quietly miss the other. I want a single rule: the wrapper is the model name plus `Result`. That gives `BankCard2Result`, `RealNameInfoResult` and `BankCardInfoResult`.

I could instead drop these in favour of a generic wrapper, since `ObjectResult` is already imported. But `getJson` takes a class token, and a generic type parameter probably would not survive deserialization without extra type plumbing. The existing concrete-subclass approach already works, so renaming keeps the behaviour and only fixes the naming.

The main hazard is a mismatch inside one task. The class given to `getJson` and the type in the `onResult` cast must be the same. If one is renamed and the other is not, the code still compiles, because the cast is from `BaseResponse`. It would then throw at runtime. So in each task I will change the fetch return type, the class literal, the cast and the handler parameter together. The handling logic itself stays as it is. The realNameInfo handler keeps the rule its comment describes: `realNameInfo` is only assigned on code 2000 with non-null data, and `firstNext` refuses to submit while it is null. Every other screen that imports `BankCardResult` needs the same treatment. After that, I still need to search the whole project for leftover references to the old names and to the old class files. Separately, the recharge fragment's `onActivityResult2` is being renamed to `onActivityResult`, which changes when that handler runs. That deserves a check of its own.

A test should deserialize a sample response from each of the three endpoints into the renamed class. It should assert that the result code and the typed `getData()` come back as `RealNameInfo`, `BankCard2` and `BankCardInfo` respectively. It should also confirm that a non-2000 code or null data leaves the activity fields unset. A clean build with no references to the old names is the rest of the check.